Countdowns under an hour currently show an unpadded minute, so 75 seconds reads ۱:۱۵ and the text width shifts as time passes. It should show two-digit minutes (۰۱:۱۵), matching the h:mm:ss form. Screens moving to the shared formatters also need a receiver-style way to call the countdown on a Long.

Right now formatCountdown clamps negative input to 0 and splits it into hours, minutes and seconds. At an hour or more it formats "%d:%02d:%02d". Below an hour it uses "%d:%02d", so the minute field has no leading zero. The seconds are already padded, so the only fix needed is the minute format in that branch, changing it to "%02d:%02d". The hour branch stays as it is. The doc comment should then give ۰۱:۱۵ as the example for 75. Zero and negative input will come out as ۰۰:۰۰.

Callers such as the auction lot panel import formatCountdown from the util package and probably want to write value.formatCountdown(). I'll add a Long extension that delegates to the top-level function. The extension and the top-level function compile to the same JVM signature, taking a long and returning a String. So the extension needs @JvmName("formatCountdownOf") to avoid a platform clash. The old formatMinutesSeconds call sites still need a look. Tests should check 0, 59, 75, 3599, 3600 and negative values.